The checkout screen opens a payment provider's page in the browser from two places: the visa card payment task and a second payment flow further down. Each place has its own copy of the same launch code. Only one copy explains that checkout stays open so Back returns to it. Keeping two copies in sync is error-prone. The browser launch should live in one place, and both flows should behave the same: open the redirect URL, or show the generic error toast when no app can handle it.

Today both success branches in `Chekout` read `redirect_url` from the server's JSON. They then build an `ACTION_VIEW` intent with the `CATEGORY_BROWSABLE` category and the parsed URI, and call `startActivity`. Each catches `ActivityNotFoundException` and shows `R.string.ErrorOccurred` as a long toast. The two blocks match except for the comment. Only the visa flow explains that the activity is not finished, so Back returns to checkout. Nothing about the behaviour is wrong. The problem is the duplication: any future change to how the page is opened has to be made twice.

I'll pull the block into one private method on the activity that takes the URL string. Both success branches call it in place of their inline try/catch. It belongs on the activity rather than in either AsyncTask class. Both tasks are inner classes that already use `Chekout.this` for the toast and call `startActivity`, so a method on the outer class fits them both. The Back-navigation comment moves into the method and now covers both flows. The catch keeps the same exception type, the same string resource and the same toast length, so what users see does not change. Neither flow calls `finish()` around the launch today, and that stays as it is.

The edge cases stay as they are. An empty or missing `redirect_url` from `optString` still gets parsed and launched the same way. Only `ActivityNotFoundException` is caught. A test should check that both flows fire an `ACTION_VIEW` intent with the browsable category and the returned URL. With no handler present, it should check that the error toast appears and the activity remains open.